The listener that saves the selected social media entries reads the stored "UserData" JSON and wraps it in casts that do nothing. There is an explicit cast to UploadBrandDetailsModel on a value that already has that type, and a (String) cast on a value already declared as String. These casts clutter the code, draw compiler and IDE warnings, and hide what the code actually does. The same pattern appears across other listeners. The code should read cleanly with behaviour unchanged.

Both branches of the click handler do the same thing. They fetch jsonStringAds from AppUtilsKt.getStringValue("UserData") and parse it with gsonParser.fromJson into UploadBrandDetailsModel. They pass the result through Primitives.wrap(UploadBrandDetailsModel.class).cast(...) and then cast it to UploadBrandDetailsModel again. Primitives.wrap takes a Class<T> and returns a Class<T>, and Class<T>.cast returns T, so the outer cast adds nothing. jsonStringAds is declared String, so casting it to String is also a no-op. I am dropping both casts. I am keeping the wrap/cast call itself, because removing it is a separate cleanup and I want this one to stay purely cosmetic. The related listeners get the same treatment. That covers the model casts, and also the GetTokenResult casts on task.getResult(), which is already typed by OnCompleteListener<GetTokenResult>.

Edge cases do not change. If "UserData" is missing or null, fromJson still returns null and brandDetails.getSocialMediaList() still fails exactly as before. Nothing at runtime changes, because erased generics leave the checkcast in the bytecode either way. No new test logic is needed. The check is that the code compiles without the casts, and that an existing save flow still reads socialMediaList from stored UserData and merges the selected social media as it does now.